In the attendance screen, the error handlers for the network calls (attendance status, attendance detail and the two attendance-in calls) log the exception's or throwable's message directly. When a failure carries no message, which is common for some network and runtime errors, the logging call itself throws inside the handler. The user then never sees the "Try again" snackbar, and the app may crash. The handlers should always finish: they should log something useful even when the message is missing and then show the usual feedback. Other screens log failures the same way and need the same fix.

Each onFailure callback in AttendanceActivity calls Log.e("error", t.getMessage()). Each catch block in the onResponse handlers calls Log.e("GCCLogin", e.getMessage()). Android's Log methods need a non-null message. Throwable.getMessage() returns null for many exceptions, for example a bare NullPointerException or some IOExceptions that Retrofit reports with no detail. When that happens the logging line throws. In the catch blocks the new exception escapes the callback. In onFailure it stops the snackbar from showing. In the handlers where hud.dismiss() comes before the log it has already run, but the "Try again" snackbar after it never appears.

The smallest fix is to pass String.valueOf(message) instead of the raw message. A null becomes the literal "null" and a real message is unchanged. I could also pass the throwable as the third argument to Log.e, or switch to a default string with a ternary. The three-argument form is the better logging practice, but it adds stack traces and changes the output at every site. String.valueOf keeps every call the same shape, is easy to review, and matches the comment already in PromotionProductActivity, which I'll reword to say that a missing message is logged as "null". I'm keeping the tags, the order of statements, hud.dismiss() and the snackbars exactly as they are.

The other sites with the same pattern need the same treatment. That means the Log.d calls in StoreOrderActivity's category, subcategory and create-order callbacks, the exception log in InstallationCompleteActivity, and the popup log in PromotionProductActivity. The Toast in PromotionProductActivity that passes e.getMessage() to Toast.makeText is outside this change and probably deserves its own look. I should also search the project for other Log calls that take getMessage() directly, since these activities probably aren't the only ones.

For a test, I'd trigger onFailure with a Throwable built without a message, such as new IOException(), and check that the callback returns normally and the snackbar, or in StoreOrderActivity the toast, is shown. I'd run the same check for the catch path with an exception that has no message, and confirm that a real message is still logged unchanged. Under Robolectric, Log does not enforce the non-null rule the way the device does, so it would not catch a regression in this area.